The wallpaper never shows the chosen theme's landscape. Where the dial should paint the theme's art, it draws plain white rings. Switching between themes such as BOAT and COAST changes nothing visible, and the water layer never appears. Users who pick a theme expect its artwork. The scene also needs the back and front layers to be drawable separately so weather can sit between them. The landscape should be drawn as the engine prepared it, with the moment's lighting applied, and a layer the theme lacks should not be drawn at all.

Right now RingLayer.draw ignores the bitmaps it holds. It computes a radius from half of dialRadius plus outerRadius times kind over twelve. It then strokes a white circle at the canvas centre, with alpha 160 for even kinds and 90 for odd ones. The WallpaperBitmapEngine field is never read, so the theme's cropped layers never reach the canvas. That is why changing KEY_THEME has no visible effect.

I'll make draw pick the layers by kind. Kind 2 draws primaryBitmap, the back layer. Kind 3 draws secondaryBitmap, the front layer, so the scene can put weather between the two. Kind 5 draws layer20Bitmap, the water. Every other kind draws back then front. Each bitmap goes at x 0 and y bitmaps.scaleFactor, which the engine uses as the theme's vertical offset. The paint is the moment's bitmapPaint, so the time-of-day light applies as it does in the dial scenes' theme layers. I could hand-build a Paint the way the old ring code did, but that would lose the lighting.

Empty slots are the edge case. The engine puts its placeholder bitmap in any slot a theme leaves empty, so I check reference identity against bitmaps.placeholder and skip those. I should still check whether getMoment() can be null before the first moment is set. The stars and water glitter are being rewired alongside this change, so the tests cover the stars too.

The tests should pin down a few things. At noon, a pixel low in the frame should equal the centre colour of wallpaper_boat_layer_1 under BOAT. Under COAST it should equal wallpaper_coast_layer_2, because the front layer covers the back one. The two themes' pixels must differ. The WallpaperRun helper needs a saveTheme method that stores KEY_THEME.